The Audio588059 screen's per-item stream-info callback is still wired to the old playlist-listener contract. That prevents the screen from joining the shared screen tests. Stream info for an item should reach the screen together with that item and show its track info.

Audio588059$16 ties one AudioItem to its owning Audio588059. Today it implements PlaylistListenerHolder.PlaylistListener. Its onPlaylistInfo(PlaylistInfo) hands the result to the owner through the static helper Audio588059.access$3300, a name whose purpose is unclear. The loader the screen now talks to delivers a StreamInfo through MetadataLoader.TrackListener. So this class must implement that interface and override onStreamInfo(StreamInfo) instead. The item-plus-owner pairing stays, so the info still arrives with the item that asked for it.

Rather than keep the opaque static helper, I call owner.showTrackInfo(item, info) directly. This matches the sibling callbacks $17 and $18, which now set trackInfoItem, trackInfoTask and trackInfoScrollY on the owner directly. showTrackInfo probably has to be reachable from this class, which still needs a look. The other callback further down in the class stays untouched. The class comment should say "stream info" rather than "playlist result". ScreenTest gains Audio588059 with "Tone A", "Remote A" and "Live Radio". That entry should pin down that the screen launches and lists those items.